The app-side Java screens (user profile, mine, settings) need two things from the shared base utilities. One is a masked phone number such as 138****5678 for display. The other is a way to hide views that only belong to the HJJY build. Today each screen would have to reimplement both.

AppBaseUtils is a Kotlin object whose helpers, such as isPad, are marked @JvmStatic so Java screens can call them. The phone-masking logic already exists as the hidePhone extension in the ext package. Java callers can only reach an extension through its generated file class, which is awkward. So I'll add a thin @JvmStatic hidePhone(phone: String?) that delegates to it, keeping nullability as String? in and String? out, without duplicating the masking rule. I still need to check how the extension handles null and short input.

For the HJJY-only views, AppConfig.isHJJY() is the switch. I'll add a vararg helper, hideView4Tg, that sets each non-null view to GONE when the app is not HJJY. Null entries matter because findViewById may return null for optional layout views. The helper only ever hides and never forces VISIBLE, so layouts keep their own default. Tests should check that the masked format matches the 138****5678 example. They should also check that views end up GONE outside HJJY and are left untouched under it.